The feed list model still uses older names for the query, device-manager, current-device, query-factory and minder-factory types, and for the host device-type lookup. Related classes, including the natural-language feed list model and the VOD browse model, are moving to consolidated names for these same things. The feed list model should match them: same types for its stored feed query and for device access, same factories for queries and minders. Behaviour must not change. The project should build cleanly against one set of names, so the older ones can be retired.

Today the feed list model stores its feed query in a public field typed FeedQuery, and the string-keyed setter casts to FeedQuery in its "mFeedQuery" case. onCreateMinder gets the device manager from CoreImpl.getInstanceInternal().getDeviceManagerInternal() as a DeviceManager2, the current device as a Device3, and the host device type from StreamingDeviceTypes. When mLimitResultsToCount is set it builds the query through QueryFactory.get_factory().createQuestionAnswer, and it builds minders through MinderFactory.get(). The subscription-search path uses the same QueryFactory call and the same DeviceManager2 type.

The need is consistency. The natural-language feed list model already builds its feed query with QueryPatterns.get_factory().createQuestionAnswer, and it is moving its own field, its local in destroyFeedQuery and its onQueryReady parameter from FeedQuery to Query. VodBrowseModelImpl now types the result of getCurrentDeviceInternal() as AppGlobalModel and uses QueryPatterns for its queries. If this file keeps the old names, the shared types can't be retired, and the device lookup no longer matches what getDeviceManagerInternal() hands back elsewhere. So I retype mFeedQuery as Query and update the setter cast to match. The device manager becomes DeviceManagerListener and the current device AppGlobalModel. The host type lookup goes through ShimUtil, queries through QueryPatterns.get_factory(), and minders through QueryMinderFactorySingleton.get(). I also reword the destroyFeedQuery doc comment to say Query.

I could keep the old names and add thin adapters. The code itself argues against that. createSubscriptionSearchQuery already returns a plain Query from createQuestionAnswer, so the narrower FeedQuery type adds nothing this class relies on. Matching the sibling model's field type also keeps the two feed models the same shape. A straight rename, with the same arguments at every call, keeps the behaviour the same.

Some edge cases need care. The setter's cast has to agree with the field type, or a value set by name will fail at runtime. I must update both places together. Anything outside this file that reads mFeedQuery as a FeedQuery, or a listener whose onQueryReady still takes FeedQuery, probably needs a look so the callback still matches. The logic in onCreateMinder stays put. A request is built only when mFeedName is non-null and there is a current device or an app feed name. The body id falls back to "" without a device. mFeedItemFindCallId is reset to "" before the response arrives. Without a device, an empty static minder is made and the empty result comes from a timer callback. I'm only swapping type and factory names around these lines.

Other code has to follow. FeedItemModel, VodBrowseModelImpl and NaturalLanguageFeedListModelImpl already move in the same direction. I'll still search the project for remaining uses of FeedQuery, DeviceManager2, Device3, QueryFactory, MinderFactory and StreamingDeviceTypes before the old definitions are removed. I also need to check that AppGlobalModel and DeviceManagerListener offer every member this file calls: hasCurrentDevice, getCurrentDeviceBodyId and getCurrentDeviceInternal. QueryMinderFactorySingleton must expose createStaticResultMinder and createCountOffsetMinder with the same parameter lists.

A test should pin down three things. First, with no current device and a non-app feed name, onCreateMinder yields a static result minder and schedules the empty-results callback. Second, with mLimitResultsToCount set, it creates a Query through the factory and leaves mFeedItemFindCallId as "". Third, setting "mFeedQuery" by name with a Query value succeeds, and destroyFeedQuery tears that query down afterwards.